The data-binding implementation classes identify variables and observable fields by hard-coded integers such as 186, 221, 296 and 34. These numbers only mean something while the generated ID table keeps its current order. Once a bindable property is added or renamed, the numbers shift. Bindings then stop matching, so setVariable ignores values and property-change notifications fire for the wrong fields. The classes should refer to these IDs symbolically, so they keep working as the table changes.

Right now ItemRatingReasonBindingImpl compares variableId against 186, 221 and 296 to choose between setModel, setPosition and setViewModel. Its setters call notifyPropertyChanged with 186 and 296, and onChangeModel tests fieldId against 0 and 34 to set the 0x1 or 0x8 dirty flags. Those literals are snapshots of the project's BR constants. Nothing ties them to the names they stand for. Adding any bindable property anywhere in the app can renumber them, and this class would then quietly misroute variables. The compiler would not complain.

The fix is to reference the constants themselves: BR.model, BR.position, BR.viewModel, BR._all and BR.check. That means importing com.torvoza.dubaiassetmanagement.BR. I keep the control flow and dirty-flag bits exactly as they are and only swap the integer literals in the comparisons and notifyPropertyChanged calls. I could regenerate the classes instead, but going through the hand-held copies keeps the change small. The same swap is needed in the other binding impls that use these literals, such as ItemAdminBindingImpl, ItemRrfVehicleBindingImpl and ItemNewLeaseCommunitiesBindingImpl. In ItemAdminBindingImpl I still need to check its "296 != variableId" guard in setVariable, which probably wants BR.viewModel too. Every referenced name has to exist in BR. That holds for "check" in particular, which needs a matching @Bindable getter on AppRatingReasonModel, or compilation fails.

A test should set each variable through setVariable by BR name and assert that it returns true and that the value is applied. It should also fire a BR.check change on the model and confirm that the binding rebinds.